The data-binding classes, including the one for the TC mode parameters screen, call the shared base binding through short helpers whose names say nothing (E, K) and through a constructor that takes its arguments in an unusual order. The base binding is moving to readable method names and the usual argument order. Every binding class needs to match it so the project still compiles and the binding code can be read and checked without guesswork.

Right now the constructor of ActivityTcModeParamsBinding calls super with 0, the root view and the binding component, in that order. It then stores its view fields, which are all final. bind(View) calls E with the layout id activity_tc_51_mode_params, the view and null. The three-argument inflate calls K with the inflater, layout id, parent, attach flag and null. The base class is probably getting descriptive methods with reordered parameters. The constructor becomes (bindingComponent, view, count). The bind helper takes the component first and the layout id last. The inflate helper keeps K's argument order under a clearer name. So I have to rewrite these three call sites to match. Nothing else in this class changes. The field assignments stay as they are, and so does the DataBindingUtil.a read that the comment says ensures initialization. Some sibling bindings drop their own mapper read, but I keep this one.

The risk is in the reordering. With the component typed as Object, a swapped bind call can still compile if the int layout id gets boxed into the Object slot, so I check each argument by hand. The single-argument inflate is not part of this rewrite. It probably delegates to the three-argument form, but that still needs a look. Other bindings and further files need the same treatment. A test should confirm two things. First, bind on a view inflated from this layout returns this class with every view field populated. Second, inflate honours the parent and attach flag.